When a checked URL uses a non-default port and the server redirects with a root-relative Location such as "/ok", or a bare relative one such as "ok", the link checker rebuilds the target without the port. It then follows the wrong address and may report working links as broken. Redirects should resolve against the original host and port.

UrlChecker rebuilds relative redirect targets by string concatenation. When the Location header starts with "/", it joins url.getProtocol(), "://", url.getHost() and the location. getRelativeUrl does the same with a "/" between host and location. getHost() returns only the hostname, so a link like http://localhost:8123/rooted/page redirecting to "/ok" is followed to http://localhost/ok, which is the wrong server. Using url.getAuthority() instead carries "host:port", and user info if present. When the port is the default and not written in the URL, the result stays the same.

I could switch to new URL(url, location) resolution. But that would change how the "./" and "../" handling in getUpperDirLocation and the relativeParam logic behave, so I'm keeping the fix narrow. Tests should redirect on the local test server, which runs on an explicit port, to both "/ok" and "ok", and assert that checkUrlException returns null for each.